When someone taps the script entry in the topic maker, the script page opens with the current name put into the page URL without encoding. Names that contain characters such as &, = or spaces then break or misreport the `current` parameter. The name should reach the script page intact.

The click handler builds "lb://page/portai/script?reference=...&current=$name". It already runs the link string through Uri.encode before using it as `reference`, but it drops `name` into the query string raw. A name that contains an ampersand cuts `current` short and adds a bogus parameter. A `#` or space can make the query parse wrong, and the script page gets the wrong value. The simplest fix is to wrap `name` in Uri.encode, the same way `reference` is handled. That keeps both parameters consistent, and nothing else has to change, provided the receiving page decodes query values the usual way. That still needs a check. A test should open the script page with a name like "a&b=c d" and confirm that `current` comes back exactly as given.

While I'm in the file, I'm also rewording the comment beside the ImageTextSpan call. It says a color resource id is passed "in place of" a color value. That wording suggests a mismatch. In fact ImageTextSpan takes a resource id, and R.color.link_text_color's id is only the fallback when textColor is null. I'm leaving the code there unchanged.